The date helper class can only reformat date text. Screens that query records by month, such as the treasure detail views, have no shared way to get today's date or the first and last day of a given month as yyyy-MM-dd. Without these helpers, each caller would build those month bounds itself.

Right now DateUtil2 has one job: reformat a date string, and if parsing fails it hands back the input untouched. The callers that query by month need three more things: today's date, plus the first and last day of the month a date falls in, all formatted as yyyy-MM-dd. I'll add getCurrentDate, getStartDate and getEndDate. The two month-bound methods will share a private helper. It parses the input with "yyyy-M-d", which accepts both padded and unpadded month and day. It then sets DAY_OF_MONTH to 1, or to getActualMaximum so February and leap years come out right, and formats the result.

For the month bounds I don't want to copy the reformat behaviour of returning the input on a parse failure. An unparseable date would then be sent on as a bogus range bound. Throwing IllegalArgumentException makes that failure visible. Tests should cover a leap February giving the 29th, a non-leap February giving the 28th, 30- and 31-day months, unpadded input like 2024-3-5, and the exception on bad text.